The test sources list every imported class on its own line, even when several come from the same package. Header blocks like the one in CrawlerAndNecklaceTest run long, and adding or dropping a usage means editing the imports by hand. This creates churn and noisy reviews. The wanted outcome is that test files group related imports by package using wildcards wherever two or more classes share a package, as other test classes in the project will too. Behaviour and test coverage stay the same.

Right now CrawlerAndNecklaceTest imports classes one by one. Two from eu.pb4.trinkets.api, two from java.util, two from net.minecraft.core, and two from net.minecraft.core.registries. Five come from net.minecraft.world and its damagesource package, and three from net.minecraft.world.item. There are two each from the enchantment, phys and entity packages, with phys actually having three. When a package contributes only one class, such as DataComponents, ItemEntity, UseOnContext, Blocks or VzItems, the import stays explicit. That matches the rule I'm applying across the other test classes: collapse to a package wildcard once at least two classes from that package are used.

The one real risk is ambiguity. A wildcard only matters for simple names that the file actually uses. If two on-demand imports export the same simple name and the file uses it, compilation fails. Explicit single-type imports take precedence over wildcards, so the ones I keep guard against this. I need to check a few likely overlaps. The first is java.util.* next to net.minecraft.world.*, and the second is net.minecraft.core.* next to the trinkets API. I'll confirm that nothing the test references, like List or Map, is also a type in one of the newly wildcarded packages. Collectors stays an explicit import, since java.util.* does not cover java.util.stream.

Nothing else in the test body changes, so behaviour is identical. The check that matters is simply that the test class still compiles and its tests still pass, because an ambiguity would surface as a compile error rather than a test failure. The same grouping goes into the other test files: CitrineCavesTest, MineralFamilyTest, the enchantment and recipe-viewer tests, and probably more. Each of those needs the same ambiguity check.